The setters on ZhutiContent and the other model classes use meaningless parameter names like `str` and `i`. This makes signatures and IDE hints hard to read. Each setter parameter should be named after the field it assigns, with behavior unchanged.

Right now `setContent`, `setTitle` and `setIslocat` in ZhutiContent take parameters called `str` and `i`. Each one assigns its argument to `this.content`, `this.title` or `this.islocat`, and the String setters first call `Intrinsics.checkNotNullParameter` with the label "<set-?>". `setZtSysId` already names its parameter `ztSysId`, so the class is inconsistent. I'll rename each parameter to match its field and keep `this.` on the assignment so the field and the parameter stay distinct. The null check and its "<set-?>" label stay exactly as they are, so behavior doesn't change.

I'm doing the same pass on TimuEntity, XunlianEntity, VideoEntity and GwEntity. In GwEntity the assignments have no `this.` (`num = i`, `title = str`), so once the parameters are called `num` and `title` the assignments need `this.` or they would just assign the parameter to itself. Java parameter names don't affect callers, so nothing else should need to change. No new test is needed beyond a setter/getter round trip, which in GwEntity confirms the field really is assigned.